Search responses crash or fail to parse when the server returns null for queryText or correctedQueryText. This happens, for example, when no spelling correction applies. Both fields should be accepted as optional so that searches and filter queries still return results when these values are absent.

SearchAdapter reads queryText (field index 9) and correctedQueryText (index 10) with Adapters.NonNullStringAdapter. It writes them back the same way. A JSON null in either field therefore makes parsing throw, and the whole MakeSearch result is lost. The cause is that these fields are probably nullable in the schema, or became nullable there, while the adapter still treats them as required strings. The fix is to switch both reads and both writes to Adapters.NullableStringAdapter. I won't substitute a default empty string, because that would hide the difference between "no correction" and an empty query.

This only compiles if the queryText and correctedQueryText properties on SearchQuery.MakeSearch become String?. Any callers that assume non-null values need a look. SearchResultsAdapter for GetFiltersQuery.MakeSearch has the same correctedQueryText field at index 5 and needs the identical change. A test should parse a payload with null in each field, check that the values come through as null, and check that writing the object back emits null rather than failing. A payload with normal strings should still round-trip.